Several Robolectric tests each build their own mounted card. They set the external storage state and add a primary StorageVolume by hand, and the copies have drifted apart. FileScanner2Test adds a volume without the guard against one already existing, and it does not set the mounted state. I want one shared way for tests to get mounted storage with its primary volume, so every test sets up the device the same way.

Right now FileScanner2Test's scan test takes Environment.getExternalStorageDirectory() as its root. It then adds a "primary" volume through shadowOf(StorageManager) and StorageVolumeBuilder with no check for an existing volume, and it never calls ShadowEnvironment.setExternalStorageState. GalleryPagesTest.picture does the guarded version inline. StartRunner.serve does the same again for server-backed tests. Three copies of the same setup are how this inconsistency crept in. The folder scan looks at the primary volume, so every test that touches files needs exactly this state.

I'll put a static mountStorage() on StartRunner. It sets MEDIA_MOUNTED, adds the primary volume only when getStorageVolumes() is empty, and returns the root. serve() can call it, and the tests can use the returned root directly instead of fetching it separately. It has to be static because the tests don't hold a StartRunner instance. The empty-check matters because picture() runs many times in one test, and serve() may already have mounted storage. After switching, FileScanner2Test drops its Environment, Process, StorageManager and StorageVolumeBuilder imports. The scan test should still pass unchanged, with folders A, B and C under the returned root being found.